When a friend is chosen straight from the contacts list, for example with a keyboard or any path that selects the row rather than tapping into it some other way, the member detail screen that opens does not show that friend. The screen opens without knowing which member was picked, so it cannot display Bob when Bob was chosen. Choosing a friend from the list should open that friend's detail with their name shown. This matters because the contacts list is the main way to reach a friend's profile.

In FriendFragment, the item handler for the contacts list builds an Intent for MemberDetailActivity and starts it, but it never tells the activity which member was chosen. MemberDetailActivity probably reads an "id" extra to load the member, so with nothing passed it has no member to show. The fix is to put memberModel.id on the intent under "id" before startActivity. I still need to confirm that "id" is the key MemberDetailActivity reads and that the id's type matches how it is read. The alternative would be to pass the whole MemberModel, but that needs the model to be parcelable. Passing the id keeps the detail screen loading its own data.

The test in MyDetailJobsTest has to reach this handler the way a real selection does. It registers Bob on the game server, makes him alice's friend, launches MainActivity, sends the zone state and clicks the contacts tab. The list fills asynchronously, so I poll mListView for up to 15 seconds, pumping the harness each time and looking for the MemberModel whose getShowName is "Bob". Finding Bob by name matters because the row order is not fixed and other rows may be present. If he never shows up, the test should fail with "no Bob" rather than with a vague error later on.

Once Bob's row is found, I pump a little more so the adapter settles. Then I use Robolectric's shadowOf(list).performItemClick(bob), which goes through the list's own item-click path. I catch the started MemberDetailActivity with the existing open helper, pump again, and check that its name view reads "Bob". That pins down that the chosen friend's identity actually reaches the detail screen, not just that some detail screen opens.